The identity-state test that checks the "daily game time used up" flow confirms the tip appears a second time by listening to fragment lifecycle callbacks on the activity's fragment manager and counting every fragment that attaches. That count is not tied to the tips fragment: any other fragment attaching would satisfy it, and it adds listener bookkeeping the test otherwise does not need. I want the test to confirm directly that the restriction countdown shows a new tips fragment after the first one, so the assertion is about the tip itself and stays clear and dependable.

Today the test registers a FragmentLifecycleCallbacks on activity.getFragmentManager() before driving the online timer, collects every attached Fragment into a synchronized list, and then awaits tips.size() == 2. The comment explains why: the restriction countdown runs on its own thread and may show its tip before the first one is observed. The weakness is that the list receives every fragment attaching to that manager, not just tips, so the count of two says nothing specific about the tips fragment being shown again.

I want to look the tip up by identity instead. After the ten minute ticks the test already asserts the tips content text, so at that moment a tips fragment is present; I take it with findFragmentByTag using CommonTipsFragment's class name as the tag, then await until the fragment under that tag is a different instance. That needs the imports for FragmentManager and Context dropped and CommonTipsFragment imported. I still need to check that the tips are in fact added with exactly that tag; if they are not, the lookup returns null and the wait proves nothing.

The edge case the old comment worried about is the second tip replacing the first before I capture it. I expect the countdown's tip to reach the UI through the main looper, which Robolectric probably does not run until the test idles it, so the first fragment should still be in place when I read it right after the text assertion; this is worth confirming, since otherwise the await would hang. The rest stays as is: idling ten seconds, expecting the "203" result from awaitResult(1), and two results in total.